In this callback class, coroutines for playing a clone preview, saving clone state and using a clone result are started through an opaque helper, b6.a_2.R. It takes a scope, a null, a zero, a block and a bare 3. Nobody reading it can tell what those arguments mean, and the same helper is spread across the UI code. These call sites should read as ordinary coroutine launches on the view model's scope or the activity's lifecycle scope. Behaviour stays the same, including the follow-up that opens the home page once a clone result finishes.

Three branches currently start work through b6.a_2.R with a null, a 0 and a trailing 3. Type 7 runs PlayCloneTask on viewModel.viewModelScope. The signed-in branch calls viewModel.save(state) on a scope obtained via b6.a_2.A(activity). The branch that handles a clone item runs useCloneResult and chains invokeOnCompletion to an ExperienceCloneLambda of type 5. The argument shape looks like launch with default context and start mode, where the 3 is probably a defaults mask. b6.a_2.A(activity) probably resolves to the activity's lifecycleScope, but I still need to confirm both against the helper before treating them as equivalent.

I'll call viewModel.viewModelScope.launch in the two view-model branches and activity.lifecycleScope.launch for the save, importing lifecycleScope and launch. I am not wrapping the helper in a new named function, because that would keep the indirection. launch returns the Job, so invokeOnCompletion still attaches in the same place, and the type 5 follow-up runs on completion with the throwable or null, as it does now. The signed-out path still shows WelcomeDialogFragment and starts nothing. The neighbouring listeners and collectors are moving off the same helpers in the same way, with a_2.j becoming collectLatest and a_2.p dropped. Any other caller should be checked before the helper goes away.

A test should pin down three things: type 7 launches PlayCloneTask on the view model's scope, a signed-out user starts no save, and the home-page callback fires after useCloneResult completes, including when that job is cancelled.